When loading the next page of family members fails, the list only shows a toast and the load-more footer stays stuck, so the user cannot retry. The currency-transfer request is also never cleaned up when the screen goes away. Both should be fixed.

Right now, in FamilyMemberListActivity, onLoadMoreRequested handles an error by calling toast(e.getMessage()) and nothing else. The adapter never learns that the load ended, so it probably keeps showing its loading footer and never asks for that page again. Calling adapter.loadMoreFail() after the toast puts the footer into its failed state, which is presumably tappable to retry. The empty-page and null-page paths keep ending paging as they do now. I'll also update the method's doc comment so it no longer says an error "only shows a toast."

Separately, the SingleObserver passed to presenter.transferCurrencyTo has an empty onSubscribe. Its Disposable is dropped, so the call can outlive the activity. Adding d to mCompositeDisposable ties it to the same lifecycle cleanup the class probably already uses, so no new field is needed. It is worth checking that the paging subscription is disposed the same way. A test should check that a load-more error calls loadMoreFail and that the transfer subscription is in the composite.